The staggered layout branch builds its layout manager with a bare 1 for orientation, and a comment on the grid branch has to explain what that 1 means. The orientation should be stated plainly in the call, so the code reads correctly without a separate explanation.

When the type is neither Linear nor Grid, the code creates a StaggeredGridLayoutManager with two spans and the literal 1 as its orientation. The only clue that 1 means vertical is a comment sitting above the Grid branch, away from the call it describes. A reader of the else branch has to go find that comment or look up the constructor's parameters. I'll pass StaggeredGridLayoutManager.VERTICAL, the constant the library provides for this. I expect it to equal 1, so the layout should behave the same. I'll also shorten the comment so it only says both layouts use two spans.

Keeping the 1 and just moving the comment would still leave a magic number that could drift from its explanation. Behaviour should not change. The linear and grid branches stay the same, and the call that follows, which assumes a layout manager was already set, is untouched. Any test only needs to confirm that the staggered type still yields a vertical manager with two spans.